The task-summary and aggregation code names its values as hours ("first hours", "worked hours", "remaining hours", "estimated hours"), but they are really Julian days taken from when each change happened. In the statistics aggregation this makes the bucket code read as if it groups tasks by time worked, when it groups them by the day a task was opened, finished or verified. I want the names and comments to say what the values actually are. Behaviour must not change, so that the code and the reports built on it are easier to follow and check.

In StatsAggregator, bucket A is keyed on summary.getFirstHours(), which returns the timestamp of the first entry. Bucket B is keyed on getWorkedHours(), the day of the first finished status after the latest REOPENED. For B it then adds getRemainingHours() minus getWorkedHours() to the total, and getRemainingHours() is really the day of the last VERIFIED entry, or now if there is none. Work entries are bucketed by workEntry.getHours(), which is their timestamp. The real cause is WorkEntry: its field is called hours but holds a Julian day, and its texts are called worked and value when they are the removed and added values of a field change. Every name built on that inherits the error.

I plan a straight rename and no rework. WorkEntry gets day, removed and added. TaskSummary gets getOpenedDay, getFirstWorkDay, getFinishedDay and getVerifiedDay. Here that means bucketFor(getOpenedDay()), finishedDay and verifiedDay, and the example comment becomes "verified on day 5 and finished on day 8 add -3". The progress callback reads better as onProgress than matches, since it reports index against issueChanges.size() and a false result stops the loop early. The listener interface and its implementations must change with it. ReportDialog's maxTotal becomes maxTime, because it tracks the latest finished day. Any other callers of the old names probably still need a look.

The logic must stay exactly as it is. The finishedDay > 0 guard still drops tasks with no finished status, or a trailing REOPENED. The verifiedDay > 0 check stays, even though the fallback to nowJulianDay means it is almost always positive. The existing ToolsTest values should hold under the new names: 10 for opened, 12 for first work day, 15 for finished, and 0 for an empty summary.